The command runner class is called CommandRunner2. That name tells a reader nothing about what sets it apart: it runs a command on its own editing domain's command stack, or directly when there is no domain. It should carry a name that says this, so callers can tell which runner they are using and why.

In PropertyUtil, after the 1..1 bounds on each association member end are cleared, CommandRunner2.execute runs a visibility-edit command for that end. RelationshipUtil.openNameEditor calls it the same way for a name-edit command. The class runs a command on the command stack of its own editing domain, or directly if it has none. It logs failures rather than throwing them, and it ignores a null or unexecutable command. The trailing "2" hides all of that, and a reader could take it for a newer copy of some other runner. I'm renaming the class to OwnDomainCommandRunner and changing its logger to take the new class. No behaviour changes.

Every call site has to switch to the new name. I know of PropertyUtil and RelationshipUtil, but I still need to search the whole project for other uses of CommandRunner2 and its imports. A plain rename is better than leaving a deprecated alias, because a second name would keep the confusion around. Nothing new needs a test. The existing code only has to compile, and the visibility and name edits should still run through the domain's stack.